Boosting saturation with the image saturation adjustment gives garbage colours. When the factor pushes a channel above 255 or below 0, the value spills into the neighbouring channel bits or the alpha bits. Each channel should stay within its valid range, so strong saturation looks right.

The loop takes each pixel apart into a, r, g and b, computes the grey average n, and moves each channel away from or toward n by k/255. It then ORs the raw results straight into the packed int. When k is larger than 255 the new value can go past 255, which sets bits that belong to the channel above. It can also go negative, and then its sign bits smear over every higher byte, including alpha. So oversaturated pixels come out with wrong hues or broken transparency.

The fix is to clamp each channel to 0..255 after it is computed and before packing. I reuse the r, g and b variables so the packing expression stays simple. Masking with 0xFF is not the right tool here: it would wrap the value around instead of saturating it. A test should use a strongly coloured pixel with a large k and check that each channel reads exactly 255 or 0, and that alpha is unchanged. It should also check that k of 255 gives back the same pixel.